In the MP5 railed handguard model, the two overridden empty methods use meaningless parameter names such as f, f2, i, j, g, h and k. Readers cannot tell what each argument is. Give them descriptive names so the model reads clearly and matches the SMG handguard model.

In ModelMp5RailedHandguard, m_6973_ takes the entity plus five floats named f through f5. m_7695_ takes a PoseStack, a VertexConsumer, two ints i and j, and four floats f, g, h and k. Both bodies are empty. The doc comments say the pose is not driven by entity animation and that drawing happens elsewhere through the baked part. The names are the only problem: they hide what each argument is. That makes the class harder to maintain and out of step with ModelSmgRailedHandguard, which gets the same renaming.

I'll rename the parameters to the usual entity-model meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the animation call, and packedLight, packedOverlay, red, green, blue and alpha for the render call. The method names stay unclear, but I'll keep them, because they are override targets and must not change. Parameter names do not affect override matching or behaviour, so the bodies, annotations and callers stay the same. No new test is needed beyond checking that it still compiles and renders as before.